The organization header still imports its favourite repository and header item from the old app.main.core packages, and it relies on a streaming favourite check that is going away. The screen should use the project's own domain repository and organization UI item. It should keep showing whether a non-root department is a favourite, along with the matching selected or not-selected label. That way the module no longer depends on the legacy core code.

Right now OrgHeaderViewModel imports FavoriteRepository from app.main.core.data.space and DepartmentHeaderItem from app.main.core.ui.organization.item. When the header is not the root, it subscribes to favoriteRepository.isFavorite(id) with an onNext handler. That handler posts isFavorite and a favorite_selected or favorite_not_selected label. No scheduler is set, because postValue accepts any thread. The repository under com.jalroro.kakaowork.domain.repository probably exposes isFavoriteDepartment as a suspend function that returns a single boolean, not a stream. DepartmentHeaderItem moves to com.jalroro.kakaowork.ui.organization.item with the same department and isRoot fields.

The rest of this view model is Rx-based: it uses addTo for disposal and subscribeBy. So I wrap the suspend call in rxSingle from kotlinx-coroutines-rx2 instead of moving the class to viewModelScope. Disposal stays as it is, and I only switch onNext to onSuccess. One catch is that a Single emits once, so the header will probably no longer refresh on its own if the favourite changes elsewhere. That needs a look. The coroutines rx2 dependency probably has to be added to the build. A test should check that a non-root department posts both the flag and the matching label, that a root header posts nothing, and that errors are only logged.